The shared null-safe equality helper and the unmatched-branch and failure throws are reached under several different class names across the code (Checks, BranchErrors and others). This makes them hard to find and keep consistent. Callers should all go through one place. The work-output data type should also be referred to by a single name everywhere.

Right now TaskRunner3 reports an unmatched outcome type by calling BranchErrors.noMatch(). Other files call Checks.areEqual, or throw BranchErrors.noMatch with a group key and composer, for the same kinds of checks. The behaviour is the same under each name, which is null-safe equality and a NoWhenBranchMatchedException for an uncovered branch. The only problem is that the helpers are spread across several class names. I'm collecting them into one final class, CommonOps, which holds areEqual, both noMatch overloads, and the require/check style throws. Then every caller points at it. Keeping the same method names means each call site changes only its class qualifier, so I don't have to rewrite logic.

Alongside this, the output data class WorkData becomes DataBundle. So the local that holds SuccessResult.outputData here, and the place in ComposeUtils2 that builds the worker input, both need the new type name. After this I still need to search the remaining files for leftover references to Checks, BranchErrors, CoreUtil, EqualityUtils, Failures and WorkData. A test should confirm three things: areEqual treats two nulls as equal, the no-argument noMatch still throws NoWhenBranchMatchedException, and the keyed overload returns rather than throws.